The player's state holders are typed with opaque, unclear names (w0_2 for writable state, j2_2 for read-only state) in SubtitleChoice and the other player and navigation classes. The calls into PlayerUiKt also cast to a separate runtime.MutableState type. The fields, constructor parameters and casts should use the standard Compose runtime State and MutableState types, so the code reads plainly and the types agree where state is passed along.

SubtitleChoice currently stores toastLabel and controlsVisible as w0_2 and settingsState as j2_2. In invoke it reads toastLabel.getValue() as a kotlin.Pair, bumps the count, and writes a new Pair with "Felirat be" or "Felirat ki". It then casts controlsVisible to runtime.MutableState to call PlayerUiKt.activate. The names don't say what these types are. From how they are used, w0_2 behaves as writable state and j2_2 as readable state, so I'm mapping w0_2 to androidx.compose.runtime.MutableState and j2_2 to androidx.compose.runtime.State. The cast to activate becomes the fully qualified Compose MutableState, and that matches what SkipAction does for seekBy and activate.

I'm leaving counter as b1_2, and the cast to runtime.IntState stays too. Converting those means checking the other classes, and PlaybackControlsContent and NavHostContent still keep b1_2 and c1_2. This only works if every constructor that builds a SubtitleChoice passes Compose state objects. The call site probably sits in PlaybackControlsContent, whose fields are changing to MutableState and State in the same pass, but I still need to check that. I also need to check that PlayerUiKt.activate accepts the Compose MutableState. A test should toggle subtitles twice and confirm two things: the toast counter goes from 1 to 2 with the matching label, and activate runs without a ClassCastException.